The after-sale test for a JD order stops once the result screen says "成功". Nothing checks that the submitted description actually reaches the after-sale progress screen. A broken hand-off between submission and progress display would go unnoticed. The test should also open that order's after-sale progress and confirm the written text, "屏幕有划痕", appears as a submitted entry.

Right now the JD after-sale test in AfterSaleJobsTest confirms the dialog, builds OrderAfterResultActivity from AppStart.nextStarted(), and asserts that tv_result reads "成功". That proves the submit call returned, but not that anything the user typed is stored or shown. The neighbouring tests are getting the same treatment. ApplyRefundTest now opens ReturnGoodsDetailActivity and looks for the description. OrderJobsTest checks the refund amount on the FX detail. So here the natural follow-through is the trace screen, OrderTraceAfterActivity.

I'll launch it through its own startIt with the result activity as context, the order "SC905" and an empty second argument. That goes through the real intent path rather than a hand-built Intent. Then I build the activity from the next started intent. The progress loads asynchronously, so I wait with AppStart.settle for up to 10000 ms. I reuse ShoppingJobsTest.shows on the decor view to find "售后申请已提交：屏幕有划痕".

This asserts the exact prefix plus the description, so a formatting change in the trace text will rightly fail the test. The fake backend probably needs to echo the submitted description into the trace response, and that still needs a look. I'd also check that the empty second argument to startIt is acceptable.